When grandpa cannot sunbathe, the rare scene only loops the "schaman/dance" animation. It skips the shaman sequence: no start or finish, no shaman sound, no buben. The existing GrandpaShaman scene should run there instead. For that, it has to work against the current animation player, actor model and direction APIs, so the full dance plays in the arena.

GrandpaShaman declares itself an AnimationPlayer.EventListener<AnimationPlayer.SceneEvent> and overrides onEvent with a SceneEvent parameter. It attaches the buben through actorModel.container and sets direction by assigning actorDirection = 2. Since GrandpaRareScene is about to construct GrandpaShaman, assign it the arena actor and wrap it in a ScriptCommand, the class now has to fit the current APIs. As I understand them, the listener interface takes no type parameter and onEvent receives Any?. The model's container comes from getContainer(), and direction is set with setActorDirection. I am changing only those call sites and signatures. Rewriting the scene, or keeping the bare PlayAnimationCommand in the rare scene, would drop the buben and the sound.

Behaviour should otherwise stay the same. The buben is still added only when actorModel is not pending, so a skeleton that is still loading leaves it unattached. Direction 2 is set before showBuben(1). onEvent stays empty. A test should check three things: when sunbathe cannot start, the rare scene runs a GrandpaShaman whose actor is the arena actor; the shaman starts with direction 2; and the buben is attached only once the model is no longer pending.